The actions menu pane is a few pixels shorter than its five stacked buttons, so the bottom of the last button gets clipped or misaligned. The pane's height should exactly match the five stacked buttons at every UI scale, so the whole menu displays cleanly.

The constructor sets shape.height to 2 plus five times the scaled actionButtonHeight minus 2, which assumes adjacent buttons share a 2-pixel border. At scale 1 the existing comment says this gives 2 + 32 × 5 = 162. If the buttons actually overlap by only a single pixel, probably because they share a 1-pixel border line, each step down the stack is the button height minus 1. The pane then ends up 4 pixels short across the five buttons, which is the clipping at the bottom. The width, taken straight from the scaled actionButtonWidth, seems fine.

I'll keep the same structure and change the overlap from 2 to 1, giving 1 + (scaled height − 1) × 5, which at scale 1 is 1 + 33 × 5 = 166. I'll update the comment to match. I'll also check how the buttons are laid out to confirm their step really is height minus 1, and look for any resize or screen-size code that recomputes this height with the old formula. A test should check that the height is 166 at scale 1 and that the formula holds at another scale too, because uiScale rounding can hide off-by-one errors.